The novel bookshelf screen never displays its numbers. The book total reads nothing, and the delete button in edit mode does not show how many books are checked, because the screen's bindings ignore both values. The shelf should show the book count as "共N本" and the delete button as "删除(N)", so a user can see how many books they have and how many a delete will remove.

Right now executeBindings in ActivityNovelBindingImpl only clears mDirtyFlags and pushes nothing to the views. The constructor maps 8 binding slots, and the count label is not among them, so it has no field at all. To fix this, I map one more slot, 9 instead of 8, and take bindings[8] into a TextView field, mboundView8, with its tag cleared the same way as the root. The comic screen's binding already has the pattern I want, so I follow it. It copies mDirtyFlags into a local under the lock, then checks bit 0x5 for the count and bit 0x6 for the delete number. I read mCount and mCheckedItems straight from their fields, not into locals. Each setText runs only when its flag bit is set and the value is non-null, so a null variable leaves the existing text alone rather than printing "null". I make the field public like the comic one so tests can read it directly.

I still need to confirm that the flag bits 0x1 and 0x2 really belong to count and checkedItems in the dirty-flag section and in the setters. A test should open the shelf with one book and assert the label reads "共1本". It should also enter edit mode, check a book, and assert tvDel reads "删除(1)".